The My task tests (jobs 13 to 19) are skipped, and they do not run through the real app. They sign in by calling the login API, write the plots to the database by hand, and open My task straight in the dashboard graph on a bare base activity. Now that the dashboard, login and survey and farmer screens build, the tests should run for real. They should go through app start, login, the dashboard's plot download and the "My task" tile. They should also cover job 19 (a rejected plot's remarks, then its status) and the reassigned tab's "View" button.

Today the class carries @Ignore, because MyTaskFragment was excluded until DialogClickRouter and the survey and farmer screens compiled. Its setup mimics the app instead of driving it. It wipes every table it finds in sqlite_master and grants location permission by hand. It logs in through loginAgri with a device id and fills mPrefs (token, user id, surveyor type, season 2, 2026–2027) itself. It then fetches getAllPlotData and inserts the plots and owners into dbAllPlotData and dbOwnerDetail. Finally it builds a BaseActivity, adds a NavHostFragment, and sets nav_graph_dashboard's start destination to myTaskFragment. None of that proves the tile, the login screen or the dashboard's download actually work.

With those screens in the build, I want the test to use the shared SignedInDashboard helper that other dashboard tests already use. surveyor().get() gives me a DashboardActivity. I wait until the download has stored the plots and their owners: seven rows each in AllPlotDetail and OwnerDetail, matching the seven seeded plots 1001–1007. Then tapTile(R.string.my_task) and wait until shown() is a MyTaskFragment. This replaces the hand-built login, the prefs and the manual graph. The per-test cleanup becomes a delete of the tables a test can leave rows in: OwnerDetail, CropDetail, MediaCropDetail, CropSurveyDetail and UnableToSurveyRequest. AllPlotDetail is not in that list. The wait for exactly seven rows depends on the dashboard's download replacing that table rather than adding to it, which still needs a look.

One test needs care. storedUnableToSurveyIsSubmittedToTheServer currently stores an offline unable-to-survey request before opening My task. With a real sign-in and download in between, that row should go in after the dashboard is up but before the tile. Otherwise the app start or login may well clear it. So openMyTask keeps its beforeTheTile hook, and the insert moves inside it.

I also drop @GraphicsMode NATIVE. Under the legacy graphics, Paint.getTextBounds returns an empty rect, so the labels My task's map draws into bitmaps sized from their text would get no size. A Paint shadow, set for every test in robolectric.properties, fixes this. It reports a text as wide as measureText and as high as the text size. I prefer that to forcing native graphics on one class.

Job 19 exposes a real gap in FarmerComplaintStatusDetailFragment. It always picks the position-th plot from getSurveyRejectedData(Const.REJECTED), falling back to the first. That fits the farmer dashboard, but not My task. "View" on the reassigned tab would open whatever rejected plot sits at that list position, not the plot tapped. When the previous back-stack entry is myTaskFragment, it should load getFarmerPlotData for MyTaskFragment.allPlotData's farmlandPlotRegistryId. Coming from anywhere else it keeps the old behaviour. A separate edit drops the "reason" that ReaasignFragmentTest adds to plot 1006 by hand. Whether the seeded backend now carries that reason for 1006 should be checked.

The new tests should pin down two flows. On tab 4, the first row's remarks open a RejectionRemarkFragment showing "Unclear photos" and "Photos of the crop are not clear". Back returns to My task, and the rejected button then shows village Mahuvad, survey 102, sub-survey 1. On tab 3, the first row's View shows Sokhda, 102, 2. That proves it follows the plot id My task keeps, not the list position. Both wait on shown() rather than holding fragment references across navigation. After going back, they re-read myTask only once its view exists again.